Composable code in several screens still compares remembered slot values against `ui.applier.ComposerEmpty.a` to decide whether a cached value has to be built. That includes the call screen host, the interaction refresh reference, the rejected-alert reset and the upgrade dialog in this file, plus many other screens. The wanted outcome is that every one of these checks uses the composer's single shared empty-slot sentinel. Then "nothing remembered yet" is detected the same way everywhere, and the cached lambdas and actions are created exactly once or whenever their inputs change, as intended.

In this file the remember pattern appears several times. The code calls `composer2.O()` to read the next slot, then compares the result by reference to `ui.applier.ComposerEmpty.a`. If the slot is empty or a captured input changed, it builds a new object such as `LoginActionRef`, `ResetFieldAction` or `UpgradeClickAction` and stores it with `l0`. Some spots keep the marker in a local (`emptyMarker`, `emptyValue`). Others compare inline. Because the check is reference equality, it only works if the marker is the exact object the composer hands back for an unused slot. Other files declare their locals as `ui.applier.ComposerEmpty` too, but state variables as `q2.o2_2`. So `q2.n_2.a` is probably the composer's real sentinel, and `ComposerEmpty.a` is a separate object that never matches.

The fix is to switch every comparison to `q2.n_2.a` and type the locals as `q2.u0_2`. It has to cover every site: the top-level host, the refresh ref, the rejected-alert reset and the upgrade click. I don't want a local shim that aliases `ComposerEmpty.a` to the new value. That keeps two names for one concept, and the next reader may pick the wrong one. The same edit has to go into the sibling files (RechargeContent, MomentFeedScreen, SearchResultList, SearchPageLambda, CallInvitePanel, dialogs, toasts, login, list items). After that I should search for any remaining `ComposerEmpty` uses and decide whether the class can be deleted.

A test should compose each screen twice with unchanged inputs. It should check that the remembered action instance stays the same object, for example that the `ResetFieldAction` built from `mutableState` is reused. It should also check that changing a key such as `interactionViewModel` or `upgradeInfo` produces a new instance.